When Android recreates the result info screen through its no-argument constructor, building the view crashes because the search result model is missing. The screen should instead show the current search result, as the other result screen does, or the empty-info layout if there is none.

Today the no-argument constructor of ResultInfoFragment leaves searchModel null, yet building the view calls searchModel.getResultSearchInfoModels() unconditionally. When the system restores the fragment after process death or a configuration change, it uses that constructor, so the first view build throws a NullPointerException. The constructor's comment already admits that this path needs the model constructor. Forbidding the no-argument path isn't possible, because the framework requires it. ResultFragment2 already takes its result from AppState.searchResult, so I'll fall back to that when searchModel is null and keep the two screens consistent.

AppState.searchResult may itself be null if the process was killed. So the card-building branch needs a null check as well as the size check. With no model, the screen falls through to the existing branch that shows layoutInfo and hides results, just as an empty group list does. I'll update both comments to match. A test should create the fragment with the no-argument constructor and AppState.searchResult set to null: it should show layoutInfo and not crash. With a populated AppState.searchResult, it should build one card per group.